The cast-related Dagger factories in com.bitmovin.player.core.cast still refer to the player's event emitter as EventEmitter2. The player event emitter type is now PlayerEventEmitter, and these factories need to follow that name so the dependency graph stays consistent. PlaybackFactory, which builds CastMediaLoader, and its sibling cast factories should request and pass on the PlayerEventEmitter. The goal is a uniform, readable name for the emitter across the cast wiring, with no change in behaviour.

PlaybackFactory is a Dagger Factory for CastMediaLoader. It holds three providers, for DependencyCreator, ScopeProvider and the event emitter, currently typed EventEmitter2. get() resolves all three and calls the static createInstance, which returns a new CastMediaLoader on every call. The emitter's type appears in several places: the import, the field, the constructor, createFactory and createInstance. Every one of them has to move to PlayerEventEmitter together, or the class will not compile.

I am keeping this to a type rename only. The field name eventEmitterProvider, the parameter name eventEmitter2 and the argument order stay as they are. Renaming eventEmitter2 would read better, but it would widen the change without any need. The same substitution applies to CastPlaybackFactory, HandlerFactory, MediaSessionFactory and ChannelFactory, so the cast package agrees on one emitter type. ChannelFactory already takes a separate CastEventEmitter, and that stays untouched.

Other files change too. CastMediaLoader's constructor probably has to accept PlayerEventEmitter now, and so do the constructors of the other built classes. I still need to check those, along with any component or module that binds the emitter, so the graph actually provides PlayerEventEmitter. There is no new logic to test. The real check is that the project compiles and that the Dagger graph resolves. A simple test could call createInstance with mocks and confirm it returns a distinct CastMediaLoader each time, as the doc comment says.